SingleTouchView's public accessors use inconsistent, awkward names such as getLeft_distance, gettop_distance, getmCenterPoint, getmScale, getmDegree and getIsZoom, which leak field prefixes and break Java conventions. Callers, tests and the view itself should use conventional camelCase names so the API reads cleanly and stays easy to maintain.

In the save task, the offsets for placing the signature are built from the image offset divided by imageSclX plus the touch view's left and top edges, then multiplied by scale. Those edges come from getLeft_distance and gettop_distance, which return the sticker's centre minus half its displayed size. The arithmetic is fine. Only the names are the issue. Since the view's accessors are renamed to getLeftDistance, getTopDistance, getCenterPoint, getScale, getDegree and isZoomed, this call site has to follow. I keep the expression as it is so the saved output does not move.

I rename rather than keep deprecated aliases, because the callers are inside the project: the merge activity, this task and SignatureTest. The activity's raw 1001 message code should probably also refer to SingleTouchView.MSG_REMOVED. Other users of the old names still need a search. The existing drag-and-scale test, which checks the centre after a move and a scale above 1.2 before saving, should pass once its calls use the new names.